The video share sheet takes share items of its own module-specific type, while share items elsewhere in the app probably use a shared, app-wide bean. Callers that build share lists for other screens cannot hand them to this sheet without converting them. The sheet and its item adapter should accept the common share item type so share lists can be reused as they are.

At present VideoShareBottomDialogFragment holds topData and bottomData as lists of VideoShareBean from the video module's bean package. Its setTopData and setBottomData setters take that type and return the fragment for chaining. The data goes to VideoShareItemAdapter, which is typed on VideoShareBean, and its convert reads getImgId as a drawable id. I'll switch the fragment and the adapter to ShareBean in the app-wide bean package. That is simpler than keeping both types and mapping between them, and it leaves one share model in the app. The setters keep their names and chaining, so call sites only change the element type they pass.

The adapter has to change together with the fragment, or the lists it is given will not match its generic type. ShareBean needs to expose at least getImgId, plus whatever text the adapter and the dialog read, probably a title. DataServer probably builds these lists, so it and every other place that still creates VideoShareBean need a look. Once nothing uses VideoShareBean, it can go. A test should check that both rows render icon and label from ShareBean items and that item clicks still reach onItemOnClickListener.